Colour values in BombField's word colour table are written as raw hex literals beside calls to Color.rgb, so a reader has to decode each ARGB number to know which colour matches which name. The table should read clearly and stay consistent with the rest of the code, with no change to the colours shown.

wordColorSpectrum lines up with the colors name array: RED, BLUE, GREEN, YELLOW, BLACK, WHITE, BROWN, PURPLE. The first six entries are raw ARGB literals (0xffff0000, 0xff0000ff and so on), while brown and purple already use Color.rgb. The hex values equal Android's named Color constants, so I can swap in Color.RED, Color.BLUE, Color.GREEN, Color.YELLOW, Color.BLACK and Color.WHITE with no change in behaviour. I'll keep the two Color.rgb entries, because there are no named constants for those shades. I'll check that android.graphics.Color is already imported here, since Color.rgb is already in use.

The same cleanup applies to other screens that pass integers like -16777216, -65536 and 0 as button and text colours. Those become Color.BLACK, Color.RED and Color.TRANSPARENT, and I add imports where they are missing. Nothing observable should change. A test only needs to check that each wordColorSpectrum entry still equals its old integer and that its index still matches the colors array.